The swipe binders for the placeholder-view holders, such as the header-and-text binder and its siblings for loading, gap, map, no-data and live-order holders, refer to their base class and view types only through unclear short names: j_2, h_2, i_2 and d_2 from a package called uf. Nobody reading them can tell what they extend or what kind of view each hook receives. They should refer to the placeholder-view library's own swipe binder, frame view, swipe option and swipe decor types by their real names. The layouts and behaviour of every binder should stay exactly as they are.

Today HolderHeaderAndtext$SwipeViewBinder extends j_2 with type arguments HolderHeaderAndtext, h_2, i_2 and d_2. Its hooks bindClick, bindLongClick, bindSwipeView and bindViews all take an h_2. The constructor passes R.layout.holder_heaader_and_text and false to super. bindViews looks up highlighted_text as a TextView and stores it on the resolver. A comment there notes that these lookups must happen before resolveView, because setdataOnView writes to both fields. Every swipe and click hook has an empty body. The names j_2, h_2, i_2 and d_2 are unclear, so it is hard to see what the binder is wired to.

The fix is to import SwipeViewBinder, SwipeDecor, and the FrameView and SwipeOption types nested in SwipePlaceHolderView from com.mindorks.placeholderview. These take the place of the four uf types in the extends clause and in every hook signature. This follows the slot order j_2 already uses: resolver, view, option, decor. I could keep the uf types and only add comments, but that leaves the signatures misleading. The same change has to be made in the sibling binders (HolderLoading, HolderGap, HolderMap, HolderNoDataFound, HolderHandyManModeLiveOrder) so they all agree.

The hooks must still match the library's abstract methods exactly, or the class no longer compiles. The layout ids, the false constructor flag and the view lookups stay as they are. Any remaining uses of the uf types elsewhere in the project still need a look. A test should build the binder over its layout, call bindViews, and check that highlightedText is bound before the view is resolved.